In live view, the PTZ cruise button opens its own standalone cruise screen, which sits apart from the rest of the device settings. It should instead open the cruise settings for the same device through the common device-settings entry, so they behave consistently with the other setting screens.

Right now `handlePTZCruising` builds an Intent straight to `CruiseSettingActivity`. It puts only the device id under "uid_key", taken from `mPTZControlPresenter.getEseeId()`. The device setting screens are moving onto a common base, `DeviceSettingActivity`, with a shared set session. So launching the cruise screen directly probably skips whatever setup the settings manager does for a device. I would rather route through `DeviceSettingManagerActivity` and tell it which page to show. I'll do that with a type extra under `BUNDLE_ACT_TYPE` set to `TYPE_PTZ_CRUISE`. Keeping the direct launch and copying that setup into the fragment would duplicate logic the manager already owns.

The "uid_key" extra stays as it is, so the device lookup is unchanged. The import switches from `CruiseSettingActivity` to `DeviceSettingManagerActivity`. Still to check: the manager must actually handle that type and open the cruise page, and any other callers of `CruiseSettingActivity` need a look. A test should tap cruise and assert that the started Intent targets the manager and carries both "uid_key" and the cruise type.